When a message-driven bean's container is stopped, for instance during a redeploy, the JMS connection created for its listener stays open. The consumer and its sessions keep delivering messages to a bean that should no longer receive any, and each redeploy leaks another connection. Stopping the container should close that connection, so that delivery ends when the container stops.

Right now the register method of JMSListenerRegisterer creates either a TopicConnection or a QueueConnection. It keeps it only in a local variable (tcon or qcon), so once register returns, nothing holds a reference to it. The class has no way to close it. That is the root problem: the connection owns the consumer and its sessions, and it outlives the container. My plan is to keep the connection in a single field typed as the common javax.jms.Connection, set in both the topic and queue branches, and to add an unregister method that closes it. Closing the connection also closes its sessions and consumers, so I don't need to track the ServerSessionPool or the consumer separately. Unregister sets the field back to null and checks for null first, so calling it twice, or before register has run, is harmless. It throws JMSException and leaves handling to the caller.

The caller is MessageDrivenContainer, which gets a myStop that calls unregister when m_ASConfigForMsg is non-null and logs any failure instead of failing the stop. I should probably check whether register can fail after the connection is created: in that case the field is already set, so a later unregister still closes it. A test should register a listener, stop the container, send a message, and assert the bean does not receive it. It should also check that a second unregister does nothing.